The stream date pattern "yyyy-MM-dd'T'HH:mm:ssZ" is typed out by hand in several classes: report creation, the solicitation list and detail screens, and the types sync. If the server's format ever changes, each copy has to be found and edited. If they drift apart, parsing and formatting break quietly. I want one shared definition used everywhere.

In RequestCreateReportOKHttp, the formatter that produces the solicitation's creation text is built from the literal "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.FRANCE, which gives local time plus a numeric offset without a colon. The same literal appears in SolicitationsListFragment and SolicitationDetailFragment, which parse that text, and in CreateReportFragment and RequestGetTypesOkHttp, which format it. If one copy is edited alone, the detail view would hit a ParseException and keep its layout text. I'll move the pattern into a string constant in Constants and import it in each place. I'm keeping it a pattern string, not a shared SimpleDateFormat instance, because SimpleDateFormat isn't thread-safe, and the list fragment's comment already warns about that. The locale argument stays at each call site.

While I'm in these files, I'm also replacing the hard-coded authority in the applyBatch calls with MPMServicesProvider.AUTHORITY, and the "localityId" and "typeId" column strings with TypelocalityColumns constants. I still need to confirm those constants hold exactly the old values. A test should check that a string formatted with the shared pattern parses back through the same pattern, and that an offset such as +0100 is accepted.